The JSON serializer should not depend on an outside helper library with an unclear name for writing quoted strings, or on a separate logging package. Both are extra dependencies for something small. The serializer should stand on its own with only the JDK. Map keys and string values should still come out as valid JSON strings: quoted, with quotes, backslashes and control characters escaped. Failures of the underlying Appendable should surface unchecked, as they already do for the append methods.

Today `JsonSerializer` imports `logging.Log` and `logging.Logger` only to build its `LOG` field. It quotes both map keys and plain string values through `l_2.b(buffer, ...)` from a jetty package. That helper's name is unclear, and I can't be sure which characters it escapes. I'll move `LOG` to `java.util.logging.Logger`, built from the class name. I'll also write the quoting inside the class as a public static helper next to the append methods, so other code can reuse it. `LOG` is public, so changing its type means every caller that uses the old logger's methods still needs a look, both in this file and elsewhere.

The escaping rules are these. A double quote or backslash gets a backslash in front. Any char below 0x20 becomes a \u escape with four lowercase hex digits. Everything else passes through as is, including non-ASCII text. I'm deliberately not using short forms like \n. An IOException from the Appendable is wrapped in a RuntimeException, as for the other append paths. A null text would throw a NullPointerException from `length()`. Null keys already throw NullPointerException earlier through `toString()`. Tests should cover these cases:
- an empty string gives a pair of quotes;
- an embedded quote and a backslash are escaped;
- a newline, a tab and a NUL are written as \u escapes;
- ordinary text is unchanged;
- the same escaping applies to map keys as to string values;
- an Appendable that throws IOException surfaces as an unchecked exception.